Tests that sign in through the shared backend test rule run against a Robolectric device that has no Android ID. Real devices always have one from first boot, so app code that reads it behaves differently under test. The rule should give the test device an ID before any test runs, so login and API flows match a real device.

BackendRule's setup starts the fake backend and points the api, direction and sdk base-URL system properties at it. It does nothing else to the emulated device, and Robolectric leaves Settings.Secure.ANDROID_ID unset. Other tests are moving to this rule and to the app's own ApiService, for example MyApiBackendTest, which now logs in through it instead of declaring its own Retrofit routes. Code on that path probably reads the Android ID, so I want it set. I'll put a fixed string ("robolectric-device") into Settings.Secure in before(), right after the properties. A stable value keeps requests predictable from one run to the next, which a random one would not.

To reach the content resolver I'll use RuntimeEnvironment.getApplication(). I'll also switch signIn's cast to MyApplication to use the same call and drop ApplicationProvider, so the rule has one way to get the app, as DataBinderMapperImplTest does. A test should check that signIn still returns a user and that the ID is non-null once the rule has set up.